In the trophy list, tapping a row can still open another user's profile after the view is recycled, because its click listener stays on the reused view. Rows styled as the current user should not respond to taps. Only rows for other users should navigate to that user.

Right now TrophyListAdapter sets an OnOneClickListener on holder.itemView for rows that show another user. Rows styled for the current user (white level and points text, trophy_bg background) get no listener at all. Because RecyclerView reuses holders, a view that once showed someone else keeps that old listener. The listener works around this by comparing App.getUser_2().getId() with the captured user's id at click time. But the captured user is the old row's user, not the user now on screen, so that check cannot tell that the row now shows the current user. A tap would still open the stale profile.

The clean fix is to clear the listener in the current-user branch by calling setOnClickListener(null), so every bind sets the click state explicitly. The click-time check can stay as a harmless guard. The comment that justifies it as the recycling fix is wrong and should go. A test should scroll so a holder moves from another user's row to the current user's row, then confirm a tap does nothing.